When the zone API returns a non-200 code with no "data" object, the parser reports a generic 3004 parse failure. It should report 3003 with the server's message and code. The 3003 log line should also actually show the error code.

Right now `BaseZoneParser` calls `resObj.getJSONObject("data")` right after reading `code`, before it checks `code`. Error responses often carry only `code`, `msg` and `reqId`. For those, `getJSONObject` throws, and the catch path turns the result into 3004. So the 3003 branch, which carries `msg` and the original code in `extra`, never runs for those bodies, and callers lose the server's reason. I'll fetch `data` only when `code == 200` and leave it null otherwise. The non-200 branch returns before `parse(data)`, so null never reaches `parse`. I prefer this to switching to `optJSONObject`, because a 200 with a missing `data` is still a broken response and should keep failing as 3004. Separately, the `String.format` call passes 3003 but has no `%d` for it, so the number is silently dropped from the log. I'll add the specifier.

Tests should cover four cases. A non-200 body without `data` gives 3003 with `msg` and the code as the extra. A non-200 body with `data` behaves the same. A 200 body without `data` still gives 3004. A normal 200 body reaches `parse`.